When a course event arrives with the user's tags, the course screen does nothing: handleCourseEvent in the course actions handler has an empty body, so the course that the tags name is never loaded. The screen therefore never shows course content or a loading error. The handler should load the course that the tags name, report loading, then report either the loaded content or the failure. Tags that name no course should load nothing. This matters because the course screen depends on that content to show anything useful.

Right now handleCourseEvent(tags: PridaTroState) is an empty method, and the class doc still talks about "(re)loading the course" as if that worked. The handler has getPageContentUseCase and updateCourseStateUseCase for lessons and the first-page mark, but nothing that fetches a course. GetCourseContentUseCase already exists, with a GetCourseContentRequest that carries a courseType, so the simplest fix is to inject it into the constructor and call it from the event.

First I map the tags to a course type with toCourseType() from course.middleware. If that gives null, I return without dispatching anything, so unrelated tags do not put the screen into a loading state. Otherwise I dispatch CourseContentLoadingAction, run the use case, and dispatch CourseContentLoadedAction with result.value on Success or CourseContentLoadingErrorAction with result.error on Failure. This matches how Result is already handled in this file. I am making GetCourseContentUseCase internal, so CourseActionsHandlerImpl has to become internal as well, because it takes that use case as a constructor parameter. The use case itself also has to change: the repository's fetchCourseByType takes courseType, not type, and returns Result<*>, which means an unchecked cast. Every place that builds the handler, probably the DI wiring, needs the new constructor argument.

Tests should cover three cases. Tags that name no course should produce no dispatches and no use case call. A success should produce loading then loaded with the course. A failure should produce loading then the error action with the failure's error.